The fragment code in MainLayout goes through unclear single-letter calls such as d(), a() and b() rather than the support library's named fragment API. That makes it hard to read and keeps it tied to that naming. It should use the standard FragmentManager and FragmentTransaction methods while behaving exactly as before.

Right now MainLayout gets its fragment manager from the FragmentActivity with d() and starts a transaction with a(). On that transaction, b(id, fragment, tag) places the fragment into rootView, a(fragment) removes it, and b() commits. hasFragment looks up a fragment by tag with a(tag). The names say nothing about what each call does. Page_API, ContentPagerAdapter and the tests are moving to getSupportFragmentManager, beginTransaction, findFragmentByTag and the named operations in the same pass, so MainLayout has to move too. Otherwise it still calls methods the renamed API no longer offers.

I map each call by how it is used. b(id, fragment, tag) becomes replace, a(fragment) becomes remove, and the commit b() becomes commit(). Elsewhere the transaction's a() maps to commitAllowingStateLoss, so MainLayout keeps plain commit() and its state-loss behaviour does not change. The null-fragment guard in hasFragment stays as it is, so removeFragment still does nothing when the fragment is null. A test should check that a fragment added through MainLayout can be found by its tag and is gone after removeFragment.